The helper callbacks that SelectStartMapActivity uses have generic names: the location-change listener, the carAddAddress result observer, the location-permission callback, the contact, pay-method, city and content click handlers, and the time-picker change and cancel listeners. As more screens in the app pull their callbacks out into separate classes, names this broad become ambiguous and can collide with other screens' helpers. I want each of this screen's helpers to have a clear, screen-specific or purpose-specific name, with the screen behaving exactly as it does now.

Right now SelectStartMapActivity wires its callbacks to small helper types with generic names. It uses MyLocationChangeListener for setOnMyLocationChangeListener when isSelectMapLayout is true, and VmObserverLoading for carAddAddressData. GetPositionPermissionCallback handles the fine-location request. ReceiveContactClick, PayMethodClick, CityClick and ContentClick are the click handlers, and TimeSelectChangeListener and CancelClickListener serve the time picker. Most of them take the activity as a constructor argument. ContentClick and CancelClickListener are used without arguments, so they are probably objects.

Names like TimeSelectChangeListener, CancelClickListener or VmObserverLoading describe nothing about this screen. Other activities are also having their logic pulled out. OrderCommitExpressActivity, for example, is having its private state opened up, probably so outside helpers can reach it. Generic helper names in shared packages then risk clashing or being picked up by the wrong import, and they make it hard to tell which screen a class belongs to. So I want each helper's name to say either which screen owns it or what it is for.

I rename per role rather than adding one blanket prefix. Helpers that are tied to this screen's state get a SelectStartMap prefix: the location listener, the result observer, the permission callback, the time-select listener and the cancel listener. Handlers whose job is clear from what they do get purpose names: ContactClickListener, PayMethodClickListener and CityPickerClickListener. The ll_content handler becomes NoOpClickListener. As far as I can tell it exists only to swallow taps so they don't fall through to views underneath, and the name should say so. That still needs a check against its body before I commit to the name.

The carAddAddress observer's replacement takes the activity twice. Probably one argument is the owner it reports back to and the other is the host for loading UI. I need to confirm that the new class's constructor really wants both and that passing the activity for each is right. Every call site of the old names, in this file and any other, has to move over, and the old declarations must go so nothing still resolves to them. The comments here that still cite VmObserverLoading and GetPositionPermissionCallback by name also need a look so they don't point at classes that no longer exist. The commented behaviour must not change. Nearby-search centring after a keyword tap, pvTime being built before tv_select_time is tapped, and the history list being replaced rather than appended should all stay as they are.

A test should pin down that the behaviour is unchanged. The location listener should be registered only when isSelectMapLayout is true, and a carAddAddress result should still reach the same handling. Denying or granting fine location should produce the same outcome as before. Tapping the contact, pay-method and city views should open the same flows. Cancelling the time picker should dismiss it without changing the chosen time, and tapping ll_content should do nothing visible. Beyond that, a clean compile with no leftover references to the old names is the main check.